A new test for the old forum main screen's music float needs music playing first. It has to reach the music library the same way the existing music-library test does: the create-post button on the main screen, the create-post screen's music media menu, then the library page, waiting until it lists tracks. Today that navigation exists only inline inside one test method, so other tests cannot use it. The goal is a single shared way to open the library, so the two tests cannot drift apart.

Right now trackPlaysAndASecondTapStopsIt in MusicCloudTest does all of its setup inline. It builds WkMainActivity with a school login and registers media info for the track URL with ShadowMediaPlayer. Then it clicks wk_main_create_post_btn, follows into CreateForumPostActivity, clicks creat_post_func_btn2, and goes on to MusicCloudActivity. It takes the last child of searchBody as a PageMusicCouldList and waits until musicList is non-empty. The music-float test in ForumMainTest needs exactly this page to start playback, and copying the chain would mean two copies to keep in step.

So I'll move the navigation into a static method, openLibrary(WkMainActivity), that returns the page once it holds tracks. I'm leaving out the activity build and the ShadowMediaPlayer registration on purpose. Each caller registers its own data source, and doing it before opening the library keeps the media info in place before any tap. ForumMainTest sits in the same package and extends BackendTest, so a package-visible static is enough. I rely on next and waitUntil being usable from a static context; they probably are static helpers on BackendTest, but that needs a look.

The existing test should keep its behaviour. It opens the library through the helper, then still asserts that the first track's URL matches and that no "数据加载失败" text shows. After that it carries on with its play-and-stop checks unchanged.